The city screen calls unclear one-letter members on the fragment manager and the action bar (`a(...)`, `b(...)`, `ActionBar.a`). These should be the named calls, so the screen builds against the current support library and action bar and stays readable. The screen should behave exactly as it does now.

In `onCreate`, the activity looks up its `CityFragment` with `getSupportFragmentManager().a(R.id.fragment)`. In `onCreateMenu`, it adds its OK button with `actionBar.b(new OkAction(0))`, and `OkAction` extends `ActionBar.a`. What these names mean is unclear. They probably do not resolve against the fragment manager and action bar the project now builds with. The intended meanings are finding the fragment by id, adding a text action, and the abstract action base class. So I use `findFragmentById`, `addTextAction` and `ActionBar.AbstractAction`.

I choose `addTextAction` rather than a plain `addAction` because `OkAction` passes drawable 0 and is a text-only button. `AddressListActivity` uses the same text-action pattern, so this keeps the screens consistent. The lookup still assumes that the layout declares a `CityFragment` under `R.id.fragment`, as the comment warns. Other callers of these one-letter names probably need the same treatment, and I still need to check for them. A test should confirm three things: the activity starts, the fragment is found, and the OK action appears as black text and still fires.